The generated model classes, BXUserWithdrawDetailInfo among them, still read and write their JSON fields through JsonConverter2, while the project wants a single converter, JsonConverter, in the com.obbelix.generic.rpc.convert package. Two converters in use mean two code paths to keep consistent and an obstacle to retiring the older class. Every model should use JsonConverter with the same calls and arguments it passes today, so that field reads, default-field lookups and field writes behave exactly as before. Other model classes are moving the same way, and this one should match them.

In BXUserWithdrawDetailInfo, every conversion goes through JsonConverter2. The static getters for the settlement, total and withdraw amounts call jsonObjectToObject with the field value (or null when the JSONObject is null), String.class, null for generic types, 0, and false. The default-field helpers do the same with Number.class and String.class on _getField(defaultField). The field setter removes the key for a null value and otherwise stores objectToJSONObject(value, value.getClass(), false). Each read wraps the call in a catch that prints the stack trace, and the setter catches JSONException.

The need is consolidation. The sibling models, BXSalesClientHomePage, BXCommonPopupActionBtn and BXIMGroupNoticeReader, are switching from JsonConverter2 to JsonConverter in the same package, and this class must follow so that no model is left on the old converter. The call shapes are identical, so I expect JsonConverter to expose jsonObjectToObject with the same five-parameter signature and objectToJSONObject with three. I still need to confirm that, and also that it throws compatible exceptions, so the existing catch blocks and the JSONException handler stay meaningful.

I am changing the import and the class name at each call site, and nothing else. Arguments, casts, null handling and error swallowing stay as they are. I could keep JsonConverter2 as a thin delegate, or add a shared helper in this class. A delegate would leave the old name alive, which defeats the point, and a helper would refactor generated code for no gain. The plain rename is the smallest change that keeps the classes consistent with one another.

The edge cases to watch are the ones the current code already relies on: a null JSONObject, a missing key, a value of the wrong type (for example a number where a String is expected), and a null passed to the setter. If JsonConverter coerces a number into a String differently, or fails where JsonConverter2 returned something, these getters would quietly start returning null, because the exception is only printed. The setter's behaviour on nested JsonConvertible values depends on objectToJSONObject, so that path needs the same scrutiny. Beyond this file, I should search the project for any remaining JsonConverter2 references in other models, since more files are changing and a stray one would block removing the old class.

A test should pin down round-trips on this model. Set the settlement, total and withdraw amounts as strings, read them back through the instance and through the static getters on the raw JSONObject, and check that the values match. Null and missing cases should give null, and setting null should remove the key. A numeric value in a string field should convert the same way it did under JsonConverter2, and the default-field Number and String lookups should return the same results.